Config's accessor for the tag resolver is misnamed. `getTagResolverClass()` returns a live, initialized TagResolver instance, not a class or class name, and the backing field carries the same misleading name. Callers such as the processor and the resolver tests read as if they receive a class. The naming should describe what is actually returned, so the API is clearer to anyone configuring or using a resolver.

Config holds a field `tagResolverClass` that starts as a DefaultTagResolver. It gets replaced when a resolver class name is configured: that class is loaded with Class.forName(...).newInstance(), `onInit(this)` is called on it, and the result is stored. What is stored and returned by `getTagResolverClass()` is always an object instance. Next to it sits `tagResolverName`, so the "Class" suffix makes the pair even more confusing. I'll rename the field and the getter to `tagResolver` and `getTagResolver()`. I won't add a second getter and deprecate the old one, because the only callers I know of are the processor's constructor and DefaultTagResolverTest, and both can simply be updated. I still need to search the project for any other uses of `getTagResolverClass` before removing it.

While I'm here, the writer-loading loop uses a local called `toWriterClass`. That name is unclear, so I'll rename it to `writerClass`. The loop behaviour stays the same: keys run from 1 to 99, and load failures are printed and skipped. This is a pure rename, so behaviour must not change. The existing resolver tests, which build a Config from settings and feed tags to the returned resolver, should keep passing unchanged apart from the call name.